The master list adapter talks about designers: its public setter is called setDesignerBeanArrayList, and the row being drawn is held in a local called designerBean, even though the adapter only handles MasterModel items. Someone reading or calling this adapter is led to think it works with designer data, which makes it easy to mix up with the real designer adapter. The adapter's setter and locals should be named after master models, matching the rename work in the other list adapters, and every row must render exactly as it does now.

MasterAdapter keeps an ArrayList of MasterModel, and its setter replaces that reference and calls notifyDataSetChanged. In getView it takes the item at the position, fills the nickname, splits getStyle on ";" to show up to three tags, writes the introduction, builds the "有…住户想找他" text with a null like count shown as "0", loads the head URL with Glide or falls back to login_logo_icon, and picks the red or gray collected look depending on whether app.getMasterList() contains the item's id. None of that is wrong. The problem is only the vocabulary: the setter is setDesignerBeanArrayList and the item local is designerBean, so the code claims to handle designers while it handles masters.

I rename the setter to setMasterList, which matches the field it assigns, and the local to masterModel, which matches its type. I keep the same parameter type and the same body, and I don't add a deprecated alias under the old name. An alias would keep the misleading name alive, and renaming the callers is cheap. The same pass tidies other adapters in the same way, with StoreCommentAdapter's setter becoming setDataList and short locals like m, ss and s getting descriptive names, so MasterAdapter should follow that style.

Since the setter is public, every caller of setDesignerBeanArrayList on a MasterAdapter has to move to setMasterList, and I still need to search the project for them. Some other adapter might also have a method called setDesignerBeanArrayList, so I should check that each call I change really targets a MasterAdapter. The rename of designerBean has to cover every read in getView: the name text, the style split, the introduction, both like-count reads, the head URL check and load, the id lookup, and the collectTv text. If I miss one, the code won't compile, so there is no risk of it quietly picking up a different value.

Nothing about behavior should move. The list must still be non-null, the tag switch keeps all its branches, and both collected branches still set the icon and the text color. A test should check that output is unchanged. It should cover tag visibility for a style with more than three parts and for one made only of separators, "0" for a null like count in both hotTv and collectTv, the default logo for a null head URL, and the red or gray state for an id that is or is not in the master list. The test should set the data through the renamed setter.